When the declarant's age is missing from the metadata, or is not a valid number, producing the XML for a death certificate in the 05A strategy fails with a raw NumberFormatException. That exception escapes the normal ProductionFichierXMLException error path, so callers cannot report it cleanly. A missing age should be accepted, since the field is optional: the declarant is produced without an age. A non-numeric age should be reported as an ordinary XML production error that names the offending metadata key, in the same way other production errors are reported.

Today produceDeclarant, in the branch where there is no free text, calls Long.valueOf on the value read for _base + "age" and passes the result to BigInteger.valueOf. The existing comment already notes the problem. A null value or a non-numeric string makes Long.valueOf throw NumberFormatException, which is unchecked and never wrapped in ProductionFichierXMLException. So a declarant without an age aborts the whole production with an exception type that callers do not expect.

My fix reads the age into a local variable and only parses it when it is non-null, so an absent age simply leaves the declarant's age unset. I wrap the parse in a try/catch that rethrows NumberFormatException as ProductionFichierXMLException. The message follows the "Erreur lors de la production de la donnée " + key pattern and chains the original cause. I could have treated a bad value the same way as a missing one, but silently dropping malformed input would hide data errors. A checked exception carrying the key is more useful. The exception is checked, so it has to be declared on produceDeclarant and propagated through produceDeclaration and produceActeDeces. Those callers must already handle ProductionFichierXMLException, which probably holds, but I should confirm it compiles. The free-text branch stays as it is. The same pattern applies to the parallel produceDeclarant in ProduceXMLFileStrategy06, so both strategies behave alike.

Edge cases: an empty string is not null, so it reaches the parse and becomes a wrapped error, not an omitted age. Values that overflow a long also become wrapped errors. Tests should cover four cases. A numeric age like "42" gives BigInteger 42. A missing age gives a null age and no exception. A non-numeric age raises ProductionFichierXMLException with a NumberFormatException cause and the key in the message. With texte_libre present, the age is not read at all.